The failures test in the Elasticsearch search-engine test class relies on its own private assertThrows helper. That helper wraps each call in a Runnable, catches only SearchEngineException and compares exact classes. The test should instead use JUnit's standard exception assertion, so the checks read conventionally and an unexpected exception type, or no exception, fails cleanly.

Right now `failures()` builds a `List<Runnable>` of lambdas calling `request`, `requestIgnoreCodes` and `bulkRequest`, and passes each one to a private static `assertThrows(Class<? extends SearchEngineException>, Runnable)`. That helper runs the call and fails if nothing is thrown. It catches only `SearchEngineException` and then asserts the class is exactly the expected one. The same helper serves the later check that `deserialize(text, Map.class)` throws `SearchEngineResponseException`. Any other exception escapes the helper as-is instead of being reported as a wrong-type failure. Because the parameter is `Runnable`, the lambdas can only call these methods if they throw nothing checked, which limits what can be put in the list.

I'll delete the helper and statically import `org.junit.Assert.assertThrows`. The list and loop variable become `ThrowingRunnable`, since that is the type JUnit's method takes and it also allows checked exceptions. The `deserialize` lambda works with the JUnit version unchanged. One difference: JUnit's check uses `isInstance`, not exact class equality, so a subclass of the expected exception would now pass. That seems fine here. `assertEquals` and `fail` are still imported and probably still used elsewhere in the class; that needs a quick check. The test still has to pin down that every call throws `SearchEngineNotConfiguredException` when `client` is null, and that deserializing the `_cat/health` text throws `SearchEngineResponseException`.